When a template preview request comes back in the banner maker, the code that handles the reply expects the payload and the activity's selected template and selected ad to be drafts, while the activity probably now stores them as category items. As a result the handler either fails to build or breaks on a cast, so previews never apply. The reply handling should work with the activity's category items, keep the template's id and label, and store the merged JSON so later reads see the fetched fields.

The reply handler in case 1 casts the payload to BannerDraft and reads bannerMakerActivity.selectedTemplate and selectedAd as BannerDraft. It compares the request token through previewRequests.isCurrent and checks that the still-selected template matches. It merges the fetched fields into the selected ad's JSON in place when the ad id matches restoredAdId. Finally it replaces selectedTemplate with BannerDraft.copyWith(selectedTemplate, json, 3). The activity probably declares these fields as CategoryItem and posts a CategoryItem as the payload, so every one of those typed reads and the final assignment disagree with it.

I want the handler to use CategoryItem throughout and rebuild the template as a new CategoryItem from the old id and label plus the merged json. There is no copy helper on CategoryItem to lean on, and the constructor makes clear that only the JSON changes. I could keep BannerDraft and convert at the edges, but that adds a translation layer for no gain. One thing still needs a look: if CategoryItem carries fields other than id, label and json, the constructor call would drop them, and I should confirm it doesn't. The ad stays as is: its JSON is changed in place, so the reference keeps the merged fields.

The stale-token early return and the template-identity check stay the same. A test should pin down three things. First, a reply for the current token and template replaces selectedTemplate with an item that has the same id and label and the merged json. Second, a reply with a superseded token leaves selectedTemplate untouched. Third, when the ad id matches, selectedAd's JSON gains the fetched fields.